The push service leaks state and misbehaves in a few ways. When it is destroyed, its socket keeps reconnecting and its database stays open. A dropped connection or a connection error never turns the status notification to Offline. When an image download gives a picture that already fits, the big-picture notification can end up holding a recycled bitmap. The status flag also carries over between service instances. I want teardown to be clean, Offline to be shown reliably, and images to stay intact. The service tests need to check all of this and must not leak into each other.

Today onDestroy in CloudPushServices only calls super. The socket created for the service stays live and keeps reconnecting, and db is never closed. The "connect_error" and "disconnect" handlers each call broadcastStatus(IOT_DISCONNECT) twice and never call setOffline(). So notification id 1 keeps whatever status it last had. preStatus lives in the companion and outlives the instance. The test base resets it by hand, which hides the fact that a fresh service may skip reposting a status it believes is already shown.

For the image path, Bitmap.createBitmap with a matrix can return the source bitmap itself, probably when the scale is identity. The unconditional bitmap.recycle() then recycles the very bitmap handed to showImageNotification. I'll recycle only when scaledBitmap !== bitmap. Separately, FLAG is 0 below API 31, so a reused request code keeps the old extras. I'll use FLAG_UPDATE_CURRENT there too.

In the service, onDestroy disconnects mSocketIO when it is initialized, then closes db. Both disconnect handlers call setOffline() after the broadcast. onCreate resets preStatus = false right after posting the Offline notification, which lets the test base drop its manual reset. The base gains an @After that destroys the service if one was created, so its socket stops feeding later tests. PushStub currently writes body.toByteArray() with the default charset. It needs ISO_8859_1 so binary PNG payloads round-trip.

In this test file, the first job test calls service.onDestroy(). It then waits until the device is no longer connected and title(1) reads "Offline", and asserts db.isOpen is false. The image test stops reading a drawable from disk. Instead it builds a 128x128 PNG with ImageIO, a size that should need no scaling, so the decoded bitmap comes back unchanged. It then asserts that EXTRA_PICTURE on the "Picture" notification is not recycled. The broken-image fallback to BigTextStyle on CHANNEL_PUSH stays checked as before.